When a newer passenger-app version has been released, the v1 main map screen gives no usable way to get it. Starting the main screen should show a "发现新版本 <version>" prompt. Tapping "立即更新" should download the package and hand the exact file to the system installer.

Separately, following the "please pay" prompt into the payment page after a v1 login leaves the amount field empty. The v1 sign-in should also count as the v2 session there, so the fare appears.

Both paths need test coverage so they stay working.

Right now the main-map test, adOnceNearbyDriversAndPickupByDrag, only opens OrderMainActivity through main(true) and checks the ad, the nearby-driver markers and the drag-to-pickup flow. Nothing checks what happens when the backend reports a newer version. The unpaid-order test stops once OrderPayActivity opens with the right orderID extra. It never looks at whether the page loads the fare. Both gaps hide real breakage: a dead update prompt, and a payment page that stays blank because it has no v2 session.

For the update path, I use GloabUtils.getVerCode on the Robolectric application to read the installed version. I publish current + 1 through V2Api.release along with an apk address. The test then waits for a dialog containing "发现新版本 " plus that number and taps "立即更新". Next it waits for the shadow application to report a started activity. It reads the data path from that install intent and compares the file's bytes with what download(apk) returns. Comparing bytes is stricter than checking the intent's action or type: it proves the file really was fetched and written out whole. The version check probably returns only a version number, so the app has to get the package from its own fixed download location. The fake backend probably needs to serve the same file there, which I still need to confirm.

The released version is shared backend state. So I restore it to current, labelled "2.0", in a finally block. If I don't, any later test that opens the main screen would hit the update dialog, or its started activities would be consumed unexpectedly. The rest of the test then carries on with the same main instance as before. I rename the test to adOnceUpdateNearbyDriversAndPickupByDrag so the name covers the update step.

For the payment page, I keep the follow(OrderPayActivity.class) result instead of discarding it. I assert the orderID as before, then wait up to 5000 ms for R.id.money to have non-empty text. That pins the requirement that a v1 login is also accepted as the v2 session. On the app side, this probably means the session from v1 sign-in must be passed to whatever v2 call fills the fare. I need to check that in the app code.